The report truck-menu action that picks between the reports and fuel truck menus still declares its captured state and its composer with unclear, unreadable type names instead of the standard Compose runtime types (state, mutable state, composer). That makes the class hard to read and keeps it out of step with the report screen callers, which are moving to the Compose runtime types. Its fields, both constructors and the composer argument it forwards should use those types, with dispatch left as it is.

Today ReportPairAction holds stateA and stateB as S.b0_2 and menu as S.V0_2, and invoke casts the composer argument to S.l_2 before calling ReportScreensKt.reportsTruckMenu or fuelTruckMenu. These are plainly Compose mutable state, read-only state and composer, but the names say nothing. The sibling lambda classes (ReportComposer, ReportScreenAction, ScreenFunction3, TripleArgDispatcher) are moving to MutableState, State and Composer, so this one should too. Otherwise its types no longer match the composables it calls once those take the runtime types. The z.u_2 column scope cast is a separate, still-unclear type, and I leave it alone.

The plan is to swap the imports, retype the three fields and both constructors, and cast the composer to Composer. Kind stays tied to argument order: (stateA, stateB, menu) gives 0 and (menu, stateA, stateB) gives 1. One thing needs care. MutableState is a subtype of State, so a caller that passes three MutableState values may now match both constructors and fail to compile as ambiguous. I need to check each call site. Where menu really is a MutableState, it needs a cast or a State-typed local, and it must not be reordered, because order picks the composable. ReportScreensKt's two menu functions have to accept MutableState, MutableState, State and Composer, and that still needs a look.

A test should check that each constructor sets the expected kind and fields. It should check that invoke sends kind 0 to reportsTruckMenu and any other kind to fuelTruckMenu with the arguments in the same order, and that a null changed value still fails on unboxing.